The commute days tour screen still reaches the view model factory, the provider lookup and LiveData observation through short, unclear helper names instead of the standard AndroidX lifecycle API. Shared pieces it depends on have also moved on: the base tour fragment's flag that selects the "next" versus "save" toolbar menu has a new name, and so has the missing-user log message. The screen should compile against those and use the usual lifecycle calls, while behaving exactly as before, like its sibling commute screens.

Right now CommuteDaysFragment declares its factory as n_2.b_2 and gets its view model through o_2.b(getActivity(), viewModelFactory).a(CommuteViewModel.class). It subscribes to viewModel.updateSchedule() with .d(this, …), logs NullMessages.USER_MISSING when no stored user exists, and chooses between R.menu.tour_fragment_next and R.menu.tour_fragment_save from inTour. These names are unclear, and the shared members under them (the TourBaseFragment flag and the NullMessages constant) are being renamed, so this file will stop compiling unless I update it.

I want to change the names and keep the behaviour. The factory field becomes ViewModelProvider.Factory. The lookup becomes ViewModelProviders.of(getActivity(), viewModelFactory).get(CommuteViewModel.class), which scopes the view model to the activity. That is probably what the old call did, and the sibling fragments rely on sharing it. The subscription becomes observe(this, new ResultDispatcher(17, this)), so the fragment stays the lifecycle owner. The log uses NullMessages.userLabel, and the menu choice reads hasNextButton. I could keep thin wrappers around the old helpers, but CommuteTimesFragment, CommuteScheduleFragment and CommuteModeFragment are moving to the same AndroidX calls. Matching them directly keeps the screens consistent. The ordering stays the same: the local save happens before updateSchedule, because that call reads the stored user. The null-user branch still only logs and then falls through to the update.

Other code has to agree with this. Whatever injects viewModelFactory must supply a ViewModelProvider.Factory, and every reference to inTour or USER_MISSING elsewhere needs a look. A test should check three things. The days fragment and the other commute fragments receive the same activity-scoped CommuteViewModel. The schedule result reaches ResultDispatcher through observe. The toolbar inflates the next menu only when hasNextButton is set.